The salary card response models, InterestFreeBenefitResponse among them, tag their fields with an unclear `b_2` annotation instead of Gson's standard `SerializedName`. We want them on the normal Gson annotation, so JSON keys map reliably and readers can see how each field is bound.

Today InterestFreeBenefitResponse and its sibling models mark each property with `b_2` from `g.b.c.D`. It is unclear whether Gson treats that as its own key annotation. If it does not, Gson probably falls back to the property names. That works here, because each key in this class matches its property. It breaks in classes where they differ: `loandetails` vs `loanDetails`, `deafultTenure` vs `defaultTenure`, the snake_case fields in FinalBalanceVoList, and `handle~` in LinkedInVo. I am switching every model to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, typos included. Renaming a key would silently null out data.

The same import swap repeats across the response packages, Kotlin and Java alike, and the FinalBalanceVoList comment that names the annotation needs updating. I will still check whether anything else references `b_2`. A test should deserialize JSON into InterestFreeBenefitResponse and check each field. It should also check that a missing `isBenefitEligible` stays null rather than becoming false.